The activities call shared helper classes whose names say nothing about their role: y4_2 for the network request, c_2 (in two different packages) and a0_2 for click listeners. Anyone reading the Service, login, dispute or add-money screens has to open each helper to learn what it does, and the doc comment on Service's request-kind field refers to "the most recent y4_2 request", which explains nothing. These helpers should get names that describe what they are, consistently at every call site and in comments, with no change in how the screens behave.

Right now Service builds each backend call with a class named y4_2. It passes the activity twice, an ApiUrls endpoint, a HashMap of encrypted params, the callback and true, then calls b(). It does this for SERVICE_OPERATORS, BOX_PACKAGES and OPERATOR_DETAILS. Before each call it sets requestType, because onStateChanged reads every reply according to the kind that was set last. The same screen uses c_2 from androidx.appcompat.widget for the OK button of a dialog, with code 17, and a0_2 from androidx.biometric for the "enable location" neutral button, with code 3. LoginActivity, Dispute and AddMoney use the same helpers in the same way, and Dispute and LoginActivity also use a second c_2 that lives in androidx.appcompat.app.

The trouble is only the names. y4_2 gives no sign that it sends a request to the server. Two unrelated classes both called c_2, in two packages, are easy to mix up: Dispute has to write one of them fully qualified because it imports the other. The meaning of these names is unclear from the call sites, so I want names that say what each class does. The request class becomes ServerRequest. The widget-package listener that takes an int code, the activity and a dialog becomes ValueClickListener. The app-package listener that takes a screen and a code becomes ScreenClickListener. The location prompt listener becomes EnableLocationClickListener.

I am keeping this to a pure rename. Each class stays in its current package and keeps its constructor signatures. The b() entry point stays as it is, and so do the integer codes passed to the listeners. I could also rename b() or replace the integer codes with something more explicit, but that would widen the change into behavior-adjacent territory across every screen. The first step is just readable type names. The requestType contract in Service stays the same. I only update its doc comment so that it talks about a ServerRequest request and not a y4_2 request.

Beyond Service, every importer has to move together, or the build breaks. That covers LoginActivity, Dispute, AddMoney and probably other activities that construct these helpers. The class declarations and file names of the four helpers themselves also have to change, and I still need to check those. Dispute's fully qualified androidx.appcompat.widget reference needs updating as well as its imports. LoginActivity's inline androidx.appcompat.app reference needs the same. I also want to search for any remaining references to the old names in comments, reflection or keep rules. This matters most for the two c_2 classes, where a careless search-and-replace could point a call site at the wrong package.

On edge cases: the two c_2 classes must not collapse into one name. Their constructors differ: one takes the code first, then the activity and a dialog, while the other takes the activity and then the code. Mapping each call site to the right new name by package is the main risk. Import order changes slightly, but that has no effect.

As for testing, the compiler does most of the work, since any missed reference fails the build. Beyond that, a test should pin that behavior is unchanged. Each screen should still set its request kind before starting the request, and replies in Service should still be parsed according to the requestType set last. The dialog OK button and the enable-location button should still trigger the same actions for their codes.